My own team currently opens straight onto the blackboard tab, while a rival's team opens on its squad. The two should behave the same: every team, mine included, should open on its squad, and I should reach the blackboard by tapping its tab. On the first visit, the help for the blackboard should appear when that tab is first opened. It should then continue with the help for my team and my budget, so a newcomer is walked through the screen in a sensible order. The tests should follow the new flow and check that help order.

Right now, once the team is set up in TeamActivity, isMyTeam() decides the first tab. My own team goes to selectBlackboard(), and a rival's team hides the blackboard button and its indicator, calls selectPlayers(), and shows the opponent help. The tests rely on this. The openMyTeam helper in TeamActivityTest taps the league menu tile, takes the next activity, and then waits until blackboard slot 1 no longer reads "---", on the assumption that the screen is already on the blackboard.

I want the screen to open on the squad in every case. The simplest way is to call selectPlayers() unconditionally and keep only the hiding of the blackboard and the opponent help inside the not-my-team branch. I could have kept the old branch and only moved the help, but then my team and a rival's team would still open differently, and that difference is the complaint. The blackboard help chain now has to start when the tab is first opened rather than on launch, and it should end with the help for my team. I'll describe that in the comment where the tab is chosen. I still need to check the activity's help code to confirm that the chain really begins in the tab selection path.

For the tests, I'll split openMyTeam into two parts. openMyTeam only opens the activity. A new helper taps team_btnBlackboard and then does the same wait for slot 1. The starters, tactic and workout journeys chain the two together. The formation test further down already taps the blackboard and waits by hand, so it can use the new helper. I'll also rename the workout test to say that a player's card counts one more, which is closer to what it checks.

The IAP prompt test needs a rework. It currently loops over a list holding openMyTeam(menu) and a null. On the null pass it dismisses the latest dialog and opens the rival from the standings, and it only prints the dialog title. With openMyTeam no longer waiting on the blackboard, I'd rather write it straight through. I'll open my team and check the sixth-man prompt, press back, then open the rival and check the opponents-info prompt. A small helper can assert that the prompt is showing, compare its title with the expected string, tap buy, expect the UTIL_ERROR_IN_PURCHASE toast, and then close the prompt with its close button instead of dismissing it directly. This asserts the title that used to be printed, and the Arrays import is no longer needed.

The new help test is the most important one. It clears the preferences so that every help flag is back at its default. It then opens "gala"'s team, taps the blackboard, and steps through the keys built from PREFERENCES_SHOW_HELP_TEAM with the suffixes _WORKOUT, _TACTIC, _CONFIRM_STARTERS, the bare key for my team, and _BUDGET. For each one it finds the showing ShowcaseView under android.R.id.content and checks that the flag is still true. It then clicks showcase_button, idles, and checks that the flag is now false. This fixes both the order and the fact that each step records itself as seen.

There is one edge case. If no ShowcaseView is showing at some step, the test will fail with a null dereference rather than a clear message. That is acceptable, because it still fails at the right key. The other tests set every help flag to false in setup, so their journeys don't get showcases in the way. I should check that setup also covers the blackboard help keys now that the chain starts from the tab.